Segmenting an unfolded trace at its cut points loses strokes. When exactly one cut is left after endpoint removal, for example a V cut at its vertex, the segment after the cut is never built, so the word gets one stroke instead of two. When no cut is left at all, as with an L, the code indexes an empty cut array and fails instead of returning the whole trace as one stroke. The score also seems to count stroke points more than once. Every segmentation variant should produce cut+1 strokes, and a single stroke when there is no cut.

Each segmentation variant builds strokes the same way. A first loop walks from index 0 up to indiciPuntiSegmentazione[0], adds the point at that cut to punti_segmentazione, and emits the first stroke. A loop over i then emits the strokes between consecutive cuts. The final stroke, from the last cut to the end of components, is built only inside that loop, under the condition i == indiciPuntiSegmentazione.length-1. If the loop starts at the second cut, which I assume, it never runs when there is a single cut. In that case the tail is silently dropped and the word has one stroke where it should have two.

The fix is structural. I want to move the tail construction out of the loop so it always runs after the middle strokes. It should start at indiciPuntiSegmentazione[indiciPuntiSegmentazione.length-1] rather than at indiciPuntiSegmentazione[i], because i is no longer in scope there. I could instead special-case length == 1 before the loop, but that duplicates the tail-building code a second time in every variant. Closing the loop earlier keeps one copy of the tail per method. It also matches the rule the existing comment states: a cut index ends one stroke and starts the next, so cuts {5,12} on 20 points give 0-5, 5-12 and 12-19. The same edit goes into every copy: the plain, partial, debug and max-res variants here. The max-res copy also resets strokePointsMaxRes and fills it from risoluzione_max. The genSegmentedInk in the graph package has the identical flaw and needs the same treatment.

The empty case is a separate failure. The first-stroke loop reads indiciPuntiSegmentazione[0] unconditionally, and its comment simply asserts that the list must not be empty after rimozioneEstremi. An L shape shows that assumption is wrong. I'll make the upper bound fall back to components.size()-1 when the array is empty, and only record a segmentation point when a cut actually exists. The whole trace then becomes one stroke, and punti_segmentazione stays free of trace ends. I still need to check how the tail block behaves in each variant when no cut is left. It indexes length-1, so the empty path must not reach it or must be kept from adding a second stroke.

In the two scoring routines, num_punti_strokes is incremented inside the loop that also collects nodes into nodiOrd1. The count is probably being accumulated elsewhere in those functions too. I'll drop the increment in this loop and verify that the remaining computation counts each stroke point once. This matters more now that tails are no longer missing, because the restored points would otherwise inflate the score further.

Shared cut points are an edge case worth keeping. A cut point sits in both adjacent strokes by design, and that is intentional for stroke geometry. It is a separate question from the scoring fix. Also, risoluzione_stroke is cleared before the tail is built, so the description for the last stroke comes only from its own points.

Tests should drive real shapes through the pipeline. A V drawn with one vertex cut must give exactly two strokes from the default segmented ink and from every variant: genSegmentedInkNew, the V2 debug, partial, partial-debug and max-res methods, and the graph variant. The partial score with zero weights should stay below half the trace length, which pins single counting. An L with no surviving cut must give one stroke whose point count equals the unfolded trace size. The debug variants write files with backslash names into the working directory, so the test should clean those up afterwards.